The record calendar shows wrong or stale markers and the wrong header date. Months can share marker data: the cache key for 2018-03 equals the key for 2017-04, so one month may show another's markers. Once a month's markers are computed they are never refreshed, so after records change (refresh event types 2 and 5) the dots stay out of date until restart. Also, when the header is set, it always shows today's date, even when the user has picked another day. Markers should stay correct per month and after record changes, and the header should reflect the selected day.

Right now loadSchemeDates builds its cache key as year + month, and the comment even gives 2018 and 3 giving 2021. That sum isn't unique: 2017 and 4 also give 2021, and any two year/month pairs whose sum matches hit the same schemeCache entry. So one month's map of marked Calendar objects can be served for another. Using year * 100 + month gives a distinct integer per month (201803), because month never reaches 100. I prefer this to a string key because it keeps the existing integer-keyed cache and the change stays local.

The second problem is staleness. The comment says markers are computed once and reused, and nothing in the class evicts schemeCache. onTargetEvent reacts to types 2 and 5, which are the refresh signals, but it only reloads the list, and only when the selected date is today. I'll clear schemeCache there and call loadSchemeDates right away for the month on screen, so the markers update at once instead of on the next month change. Clearing the whole cache is simpler than working out which months an event touched, and recomputing a month is cheap. For the month I use selectedCalendar's year and month, which are probably a() and b() (the accessor names are unclear, so I should check them), and fall back to mCalendarView.getCurYear() and getCurMonth() when nothing is selected yet. The existing rule that only refreshes the list for today stays as it is.

The header code always writes getCurMonth, getCurDay and getCurYear, plus the fixed "今日" label in Chinese. When that code runs after the user picked another day, the header jumps back to today. I'll take the values from selectedCalendar when it is non-null, with c() probably the day and f() probably the lunar text, and keep today's values as the fallback in both the zh and non-zh branches.

A test should check that 2018-03 and 2017-04 give different keys and their own markers. It should check that a type 2 or 5 event rebuilds the markers for the shown month, and that selectedCalendar being null falls back to today in both the reload and the header.